Opening an audio file from a file manager with "open with" does not work properly when the app is not already running. The player should show the file's name and artist, start playing it, and raise no error message, exactly as it does when the song is picked inside the app. This is the common way people play a single downloaded file.

When PlayerActivity gets a view intent, it reads tags with MediaMetadataRetriever. It feeds the retriever a path built by turning the intent's Uri into a string, wrapping that in a File and then in a file Uri again. The string of a file Uri still carries its "file://" scheme, so the resulting path is probably not a real file, and a content Uri from a file manager cannot work this way at all. Handing the retriever the activity and the Uri itself lets Android resolve either kind. Beyond that, this path assumes the main screen has already run. MainActivity.preferences and its editor are static fields that other code reads. The database is opened there, and AudioFragment.repeatMode is read from the "repeatBoolean" preference there. Opened cold, these are probably unset.

Rather than starting MainActivity, I fill in the same state here before updateSongInfo: assign our preferences and a fresh editor, construct MediaDatabase with this activity, and read repeatMode with "false" as the default. I still need to check that constructing MediaDatabase a second time, when the app is already running, does no harm. A Robolectric test in its own class, so that no earlier test has set up the statics, should open a file Uri. It should check the name and artist views and that mediaPlayer is playing, and assert that no toast appears.